The cell views inflate their layouts using raw integer resource IDs such as 2131427781 in place of generated resource references. Those literals break as soon as resource IDs are renumbered. They also make it hard to tell which layout or dimension a cell uses. Each cell should refer to its resources by name.

ProfilePushsListClassicCell has three constructors. Each calls LayoutInflater.from(context).inflate(2131427781, mContent, true) right after the super call. The comment says this is so the views that initUI looks up exist whichever constructor runs. The literal is simply a frozen aapt-assigned ID. If the resource table is regenerated, the ID can shift, and the cell could then inflate the wrong layout or crash. I'll swap each literal for R.layout.profile_pushs_list_classic_cell. I'm assuming that layout is the one the number currently maps to, and I still need to confirm that against the resources.

The same pattern runs across the other cells, including the W*Cell widgets and VideoListGridCell. Some of them also use getDimensionPixelSize with literals, which become R.dimen names. Files that don't yet import the app's R class, such as WSocialCell, need com.obvizo.v2.R imported. This file probably needs it too, so I should check its imports. Behaviour should not change. A useful test is to build the app and construct each cell through all three constructors, checking that initUI finds its views.